Every screen that sends a network call builds a fresh Volley request queue. Each queue starts its own dispatcher threads and cache, and they pile up as users move through the app. The app should share one queue across all screens, including the upload in PostProvide.

Right now PostProvide calls Volley.newRequestQueue(this) each time it posts the upload. That creates a new RequestQueue, with its own network and cache dispatcher threads, and nothing ever stops it. The same pattern repeats in Feedback, KeySpecies, the order fragments and the other screens. The underlying problem is one queue per request, when there should be one queue per process.

I'll move ownership into DaldaTorApplication. A static synchronized getRequestQueue(Context) takes the application context and lazily creates a single queue, built from the application itself rather than from the activity. I prefer this to a separate singleton class because the Application subclass already exists, and it ties the queue's lifetime to the process. The cast to DaldaTorApplication assumes the manifest registers that class, which still needs a check. Every call site, fragments included with getActivity(), gets the same mechanical swap. A test should confirm that two calls from different contexts return the same instance.